The amount screen's button handler is hard to read and maintain. Its null checks, equality tests, callback types and calls to get the activity, context or amount field all go through short helper names whose meaning is unclear. Those names should give way to the standard Kotlin runtime and AndroidX fragment calls, matching the neighbouring payment handlers being updated in the same pass. Behaviour must not change: the same 10 and 5000 limits, the same exact/above/below rules against the dues, and the same dialogs. The "greater than" and "less than" dialogs should also stop showing a doubled rupee sign.

Today the click listener switches on an action code. Action 0 shows the keyboard and leaves through `fragment.U().onBackPressed()`. Action 1 fills the amount field with "500". Every other action parses the entered amount and rejects it if it is below 10 or above 5000, unless `getEditable()` is "exact". If there is no `billerFetch`, it starts payment with the raw text. Otherwise it compares the entry with the dues by editable mode. A mismatch in "exact" only flags the field. In "above", dues greater than the entry open a dialog, and in "below", dues less than the entry do. Anything else pays.

The logic is fine. The problem is the vocabulary. Parameter and expression null checks, string equality and the uninitialized-property throw go through `t9.g_2.f`, `t9.g_2.e`, `t9.g_2.a` and `t9.g_2.k`. The dialog callback is cast to `s9.a_2`. The fragment's activity and context come from `U()` and `W()`, and views come from `findCachedView`. None of these names says what it does. The sibling classes use the same names, and they are being moved to the Kotlin stdlib and AndroidX equivalents: `Intrinsics`, `Function0<Unit>`, `Lambda`/`Function1`, `Unit.INSTANCE`, `requireActivity()`, `requireContext()` and `requireView().findViewById(...)`. This handler has to follow so the package stays consistent.

I could add readable wrapper methods on the fragment in place of `findCachedView`. But the other handlers already go straight to `requireView().findViewById`, and matching them is simpler. One difference matters. A view cache would probably return null once the view is gone, while `requireView()` throws. These handlers only run from a click on a live view, so that should be acceptable, but it is worth keeping in mind. The `billerFetch` field read becomes `getBillerFetch()`. I still need to confirm that the fragment exposes that getter, and that `DialogClickListener` accepts a `Function0<Unit>` as its third argument.

The one visible behaviour change is the message text. The greater-than and less-than messages currently append "₹" and then `ConstantsKt.formatRupee(parsedAmount)`. Since `formatRupee` probably already prefixes the symbol, the user likely sees it twice, so I drop the literal. I should check `formatRupee` to be sure. The fixed minimum and maximum messages keep their own "₹10" and "₹5,000" text, because they do not call the formatter.

The control flow stays exactly as it is. That covers:
- the strict comparisons `< 10` and `> 5000`, so 10 and 5000 both pass;
- the double equality in exact mode, so 450.00 equals 450;
- the "above" and "below" directions;
- the fallthrough that pays for any other editable value;
- the raw text being passed to `startPayment` rather than the parsed double;
- every dialog still calling `setCancelable(false)` and wiring only the close icon.

The new kotlin imports go at the top of the file.

Tests should pin the boundaries: 9.99 rejected and 10 accepted, 5000 accepted and 5000.01 rejected, and both limits bypassed in "exact" mode. With dues of 300 in "above" mode, 299 should show the dialog and 300 should pay. "below" needs the mirror case. In "exact" mode, 450 against dues of 450.00 should pay, and a mismatch should only flag the field with no dialog. A test should assert the greater-than and less-than text contains a single rupee sign. Action 0 should trigger back navigation, and action 1 should set "500".